Several local names in the calendar fragment say the wrong thing about what they hold, and that confuses anyone reading the image-loading code. The value returned by photosViewModel.getImage is called base64Image, yet it is only used as part of a file name. The bitmap built in the day decorator is called imageDrawable although it is a Bitmap. Some lambda parameters have placeholder names such as _CalendarDay and p1. Rename these so each name matches what the value is. Behaviour must not change: the same files load, and the same thumbnails and touch handling result.

When I read the fragment, the names lead me wrong in a few places. Where the large image for a selected day is loaded, the code checks photosViewModel.entryExists(localDate). It then takes the result of photosViewModel.getImage(localDate), stores it in base64Image, and adds it to a path of the form filesDir + "/" + date + "_" + value. The nearby comment already says full images are stored as "<date>_<value from getImage>". So the value only serves as a file-name part here. It is never decoded as base64 in this code. I cannot be sure what getImage returns in every case without checking the view model. Still, in this file it is used only as a name, so imageName describes how it is used.

The day decorator's init block has the same issue. It declares val imageDrawable: Bitmap. The value is either a 150x150 scaled thumbnail from Bitmap.createScaledBitmap or the empty-image drawable turned into a bitmap with toBitmap(150, 150). Then the code reads its width, height and config to build the padded centeredBitmap and draws it onto the canvas. Because the name says "drawable", it is easy to mix it up with the local drawable variable declared in both else branches just beside it. Calling it imageBitmap removes that overlap. The thumbnail path in this block also uses the getImage result, so I rename it to imageName there as well, to match the other spot.

The lambda parameters matter less, but they hurt reading. _CalendarDay in setOnMonthChangedListener looks like a type name with an underscore in front, so I change it to calendarDay. The two setOnTouchListener lambdas, on timeSpacer and datePickerBackground, use p1 for the MotionEvent. Neither body reads it, so I name it event. I thought about using an underscore instead, since the parameter is unused. But v is also unused and keeps its name. Giving both a real name keeps the signatures readable and matches how the rest of the listener reads. The comments above these listeners already explain the behaviour, so they stay as they are.

I do not want to change any logic. The path strings must keep their exact form, "/", the date, "_", the name, and "_thumb" for thumbnails, so existing files on disk still match. The 150x150 sizing, the alpha values 127 and 255, the padding of width / 10, and the check on the selected state that sets paint.alpha all stay the same. Each rename stays inside its own block. imageBitmap is assigned once on every branch of the if/else, so the val still compiles the same way. Nothing outside the fragment refers to these local names, so no other file needs to change.

The main risk in a rename like this is missing one use. The worst case would be the last canvas.drawBitmap call or the Bitmap.createBitmap config argument still pointing at the old name. I make sure every reference inside the init block moves together, so the compiler sees no leftover uses.

There is no new behaviour to test. The best check is that the project still builds, and that the existing behaviour holds afterwards. Days with a stored thumbnail should show it scaled to 150x150. Days without one should show the faded empty image. The selected day should load its full image from "<date>_<name>". Touching the dimmed background should still close the picker. If there is a UI or instrumentation test around the calendar decorator, running it would confirm that nothing moved.